The item-list editor activity in the book library no longer builds against the current helpers. It still imports the view lookup helper from a package that has moved. It calls a child-lookup method and two book-dialog helpers under names that no longer exist. It also relies on the base activity to attach the list adapter, which that class apparently no longer does. The editor should compile and work as before: rows show their text and a remove control, the add row opens the edit dialog, and that dialog closes only when the input is accepted.

Today the activity imports ViewFinder from the viewutil package and looks up children with ViewFinder.findChild, both for the add row's text and inside the adapter's row binding. For the edit dialog it calls BookDialogs.bindTitleField and BookDialogs.setupDialogWindow. BookDialogs now exposes setupSearchField(View, int) and setupDialogInput(Activity, AlertDialog, AutoCompleteTextView). Those are the same roles under new names: the first sets the label and underline focus behaviour and returns the field, and the second styles the dialog buttons, focuses the field and touches the keyboard mode when a window exists. So I rename the calls and keep the arguments. For lookups I switch to util.ViewFinder.find, which BookDialogs already uses on a plain View. I assume a single find overload handles both an Activity and a View, which still needs a quick check.

The call setListAdapter(adapter) in onCreate probably used to come from a list-activity base class. BaseActivity no longer provides it. BookModifiedActivity solves the same gap with a small private method that finds android.R.id.list, sets the adapter, and registers the adapter as the item click listener. I copy that here instead of pulling a shared helper into BaseActivity, because that class is outside this change. Registering the click listener matters: ItemAdapter is probably an OnItemClickListener, and a base list activity would have routed row clicks to it. The layout therefore needs a ListView with id android.R.id.list, and Layouts.itemListEditor should be checked for it.

The dialog builder variable is declared as MonochromeDialogBuilder but is built through a chain of setCancelable, setView and the button setters. Those calls probably return AlertDialog.Builder, so assigning the chain to the subclass type will not compile. I declare the variable as androidx.appcompat.app.AlertDialog.Builder and still construct a MonochromeDialogBuilder, so the look is unchanged. The OK button still gets a null listener at build time and its real handler in onShowListener, so OK does not dismiss the dialog until the input is accepted. I must keep that intact.

A test should open the editor with a few items and confirm that each row shows itemToText of its item. Tapping remove on a row should remove the item it was bound to. Recycled rows still rebind the listener on every getView, since the listener captures the item rather than the position. The add row should show getAddTitleRes and open the dialog with the add title. Editing an existing item should open the dialog prefilled, and a rejected input should leave the dialog open.